The recommended-person card controller still calls the old names for the list's finish-loading hook, for opening a user's home page and for the login screen. Those names no longer match the shared recycler view, account and login APIs that the rest of the circle module now uses, so the file falls out of step with the module. In addition, starting a chat from a card passes only the user id. The chat screen should also receive the person's name and avatar.

Today the controller ends a load by calling recyclerView.finishLoading with the request count and a Runnable. The list update, notify and completion calls run inside that Runnable. A tap on the card opens the profile through AccountController.launch. A tap on accept with no login calls LoginController.login(context, 1) and returns. Otherwise it calls IMRouter.startChat with only the activity and the user id, then records selectedPosition from cards.indexOf(tag). The sibling fragments and the adapter are moving to completeLoad, AccountController.start, LoginController.startLogin and CircleUserUtil.isLoggedIn. This class has to follow those names rather than keep its own. I switch to the new names only; I don't add wrappers, since keeping the old names alive would split the module across two APIs.

Behaviour should not change. Completion still happens inside the deferred Runnable, so the card list is still not updated until it runs. Logged-out taps still open only the login screen and leave the selection alone. The one real change is in startChat, which now also receives tag.userName and tag.avatar. The user name may have just been set on user from tag, and I should check that IMRouter accepts null avatars. A test should check that accept while logged out leaves selectedPosition untouched. It should also check that accept while logged in passes the id, name and avatar through to the chat.